The logger's current-time helper is called `now()`, a name that does not say what unit it returns. Call sites store the result as start times and "timestamp" values and mix it with `recce_timestamp`. Readers should be able to see the unit at each call site so timing and reporting values are not mixed up.

Right now every timing call goes through `RecceLogger.now()`. `RecceRootView` uses it for `startTime`, for the "timestamp" entries logged on appear, disappear, background, foreground and onBackPressed, and for timing `executeRust`/`executeRustAsync`. In `RecceStatistics2`, a `long timestamp` falls back to `now()` when `recce_timestamp` is missing from the params or event map, and an existing value is cast with `(long) start`. That fallback only makes sense if both values share one unit, which is probably milliseconds. The bare name hides that, and nothing stops someone later adding a nanosecond or uptime helper beside it.

I'm renaming the call sites to `RecceLogger.nowMillis()` instead of adding a comment on `now()`, because a name is checked at every call and a comment is not. I also need to search the rest of the project for remaining `now()` callers, and look at whether `now()` stays as a deprecated alias. A test should pin down that `nowMillis()` really returns milliseconds, so it lines up with `recce_timestamp` values.